Tidy up a few small style and lint issues in the WebView browser engine and the device form. The layout-key sentinel is a bare "auto" string, script removal uses a clumsy temporary, and an override uses an unclear parameter name. Behaviour should not change.

In AndroidWebViewEngine, lastLayoutKey starts as the bare string "auto". That sentinel is probably compared against, or reassigned, elsewhere in the file, so I still need to check those spots. A spelling slip in any one of them would silently break the check for whether the layout changed. I'll give it a named constant, AUTO_LAYOUT_KEY, that holds exactly "auto" so nothing observable changes, and point every use at it. In the document-start script setup, copying startScript into a local only to null-check it and call remove() reads awkwardly. A safe call does the same thing, because it reads startScript only once and calls remove() only when it is non-null, just as the local did. The early return when DOCUMENT_START_SCRIPT is unsupported stays as it is.

In the other file, DeviceFormNameChange overrides invoke with a parameter named `it`. That is legal but confusing and draws a lint warning, so I'll rename it to `value`. Since this is pure cleanup, the existing tests should pass unchanged. At most, a test could confirm that re-applying the AUTO preset doesn't trigger a relayout, and that the previous start script is removed before a new one is added.